The GDPR consent listener and its callers depend on an internal, unclearly named consent class (zzj) instead of the public consent API. We want consent handling typed against the public consent information interface, so the code is readable, stable across SDK updates, and testable through the public entry point.

Right now GdprConsentListener stores its consent state as a zzj and takes one in its constructor. DrawerBaseActivity builds a fresh zzj directly and passes it in. The tests flip a static zzj.canRequest to steer the consent branches. The name zzj says nothing about what the object is, and the code leans on an internal package rather than the documented surface. So I retype the field and constructor parameter as ConsentInformation. The import switches to com.google.android.ump.ConsentInformation, and the activity field and its handling stay as they are.

Callers have to follow. DrawerBaseActivity should obtain the instance through UserMessagingPlatform.getConsentInformation(this) instead of constructing one. The tests set UserMessagingPlatform.canRequestAds and build the listener the same way. Any other use of zzj still needs a look, probably inside handleConsentResult's canRequest check. The consentBranches test should still pin both outcomes. When ads cannot be requested, no gdpr_consent pref is written, ads are not initialized, and the banner slot stays empty. A form error logs "GDPR error: form unavailable" under the GDPR tag.